The abstract builder for auth operations still types its settings as `OperationInput` and its listener as `RequestListener`. The request object and the networking code now work with `UserVerifierFactory` and `HttpSession` instead. The builder's `withSettings` and `withListener` should accept those types so the pieces fit together again.

Right now `AuthOperationBuilder.withSettings` takes an `OperationInput` and `withListener` takes a `RequestListener`. The request object is moving to `UserVerifierFactory` for its success handler and `HttpSession` for its protocol, in both its constructor and its getters. The deregistration path and `RequestCallback3` also carry an `HttpSession`, and the deregistration path calls `sendRequest` on it. A builder that keeps the old types would hand mismatched values to those consumers. It would then fail to compile against them, or need casts.

I'm changing only the parameter types of these two abstract methods. I'm leaving the method names and the parameter names `settings` and `requestListener` alone, so callers don't churn. The other `with*` methods stay exactly as they are. The concrete builder subclasses still need a look: every override of these two methods has to switch to the new types. The same goes for the code that builds the request from those fields. A test should confirm that a built operation carries back, via `getSuccessHandler` and `getProtocol`, the same `UserVerifierFactory` and `HttpSession` instances that were passed into the builder.